The request workers implement their core hooks under single-letter names: c runs the request, d builds the URL and a parses the JSON body. Anyone reading a worker, or its doc comments, has to guess which method does what. Give these hooks descriptive names across the base request classes and every worker, so the code explains itself. Behaviour must stay exactly as it is.

ParamsSignedWorker overrides c. When the user is logged in, it takes the URL from d and signs the request with a consumer built from the client id and secret. The token secret comes from default preferences under "oauth_token_secret". It sends the request with the params from buildParams and passes the body to a. A non-null result gets the raw body under "json". When logged out, it defers to super.c. The names carry no meaning, and the doc comments have to say "passed to c" and "super.c returns". I'll rename c, d and a to execute, getUrl and parse, and update the comments to match. A lighter option would be to add explanatory comments beside the old names, but that leaves every call site hard to read, so a rename is better.

These hooks are inherited from Request and its library-side equivalents. They are overridden in SignedWorker, RemoveLikeWorker, the various workers, VersionRequest and CompetitionListRequest. The rename has to happen everywhere at once, or an @Override will fail to compile, or an old method will be silently left unused. Some comments still mention SignedWorker.c and probably need a follow-up look. The logic must stay the same: the logged-in branch still lets exceptions reach the caller, "json" is still added only when parse returns non-null, and the logged-out branch still goes to super.execute. A test should cover both branches, checking that "json" is set on success and that the logged-out result equals what the base execute returns.